The RPC entry point is a class named `m`, and its methods have unclear names such as `a`, `b`, `VX`, `jf`, `ca`, `O` and `ap`. Call sites can't be read or checked without tracing overloads. Callers should use the readable `Rpc` facade, with methods named for what they do.

In this file, `ServerTimeSync.init()` registers `dateListener` through `m.a`. Once `timeDiff` is above zero, it unregisters it through `m.b`. Nothing at the call site says that `a` adds an interceptor and `b` removes one. The same `m.a` name is also overloaded elsewhere for log level, init, serializer factory and reply listeners. That ambiguity is the real problem, so every caller should move to `Rpc` with explicit names: `addInterceptor`, `removeInterceptor`, `setLogLevel`, `init`, `configBuilder`/`baseUrl`/`strict`/`build`, `addReplyListener`, `create` and `serviceConfig`.

The behaviour here must not change. Removal still happens only when `timeDiff > 0L`, so a response without a stored offset leaves the listener in place for the next one. The other init tasks, the `EfApiClient` getter and the biz-init code all need the same rename. A test should pin down that the listener is added once on init and removed only after an offset is stored.